The game view test helper keeps its own private copy of how saved players are written to and read from the "Snipe_v1_0" preferences. Another test helper already does exactly this job. So there are two places that know the slot name and the mapper calls, and they can drift apart. The helper's constructor also takes a player argument that it stores and never reads, which makes every test build a player just to satisfy the signature. I want the game view tests to share the one existing way of saving and loading players, and I want that unused parameter gone so the tests read simply.

Today GameDriver has its own private slots() that opens the "Snipe_v1_0" preferences. It also has saved(), which loads the single-player slot through PlayerMapper. sergeantMajor() and multiplayer() each call PlayerMapper.saveToMemory on those slots directly. Screens, in com.lanrero.activity, already offers slots(), save and load doing the same thing, but they are package-private, so GameDriver in another package can't reach them. The constructor takes a Player, stores it in a private final field, and nothing reads that field. The activity picks up the player from the saved slot on its own, so the argument only looks like it matters.

My plan is to make Screens and those three methods public. GameDriver then calls Screens.save, and its private slots() and saved() can go, along with the SharedPreferences import. I could instead keep saved() as a thin wrapper around Screens.load(true). But that still leaves two names for one operation, so the view tests will call Screens.load(true) directly. The constructor loses its Player parameter and the player field goes with it. sergeantMajor() no longer needs to return anything, so it becomes void and only saves. multiplayer() keeps returning its player, because tests compare me.mKills against the server copy.

Every caller has to move to the new signature. In GameShootOffViewTest and GameVersusViewTest, the single-player tests that play to a saved game over call sergeantMajor() first and then build the driver. The zoom test stops passing new Player(). Whether it still gets a usable player from an empty slot probably depends on how loadFromMemory handles a missing slot, so that is worth a check. The second multiplayer game in the versus test has to save the rank-9 player before it builds the driver. Ordering now matters: saving has to happen before construction, because setup() is when the activity reads the slot. The existing assertions on wins, kills and deaths after a saved game should still pass unchanged.